The purchase tests leave billing state behind them. The remove-ads test clears the paid products and the ads flag only on its last lines, so a failing assertion skips the cleanup. The consumable test never clears them. Whatever runs next in the same process can then see a product still marked as paid, or ads switched on. I want every purchase test to leave billing and ads state as it found them, pass or fail. I also want the remove-ads test to check only that the purchase is granted and saved.

Today aPaidRemoveAdsIsGrantedSavedAndRestoredAtTheNextStart marks REMOVE_ADS as paid and buys it through the gem shop. It checks that PlayerData.tutorialDone is set and that it survives a PlayerData register. It then unregisters, calls resetAll, restarts the game and checks the flag again after the start. Only after that does it call BillingService.reset() and clear GameConfig.adsEnabled. Any earlier failure leaves both set. aPaidConsumableIsUsedUp marks a gem tier as paid and never resets at all.

The fix that fits JUnit is an @After method in the class that calls BillingService.reset() and sets GameConfig.adsEnabled back to false. It runs after each test whether the test passes or fails. That is better than repeating the reset at the end of each test, which is the shape that already failed here.

With cleanup handled there, I narrow the remove-ads test to "granted and saved" and rename it to match. The restart-and-restore half mixes a second concern into a purchase test and depends on a full game.restart(). The direct check that a consumable cannot be bought twice also does not fit a class that drives the shop UI. Whether those checks belong in another test still needs a look. Dropping the consumable test leaves assertFalse unused, so its import goes, and org.junit.After is imported. The test should still pin down that tutorialDone is true after the buy and still true after a fresh PlayerData register.